Several UI tests each carry their own private helper for "tap the thing showing this text". One taps a tab, one taps a dialog menu item, one taps a seat-menu item. They walk the view tree in slightly different ways. The walks should be shared so every test finds and taps text-labelled items the same way, and a fix lands in one place.

MomentsFeedTest has a private tapTab. It finds the first TextView under the tabs view whose text matches the title. Then it climbs parents until it reaches one with click listeners, and taps that. It calls get() on the stream result and never checks for a missing parent. BlackFriendActivityTest has an almost identical tap that waits for the latest dialog first. RoomRun's find climbs at most one level and only when the text view has no listener. So a deeper clickable row would be missed there. I'll put a single tree lookup into AppRun, tappableShowing. It climbs while the view has no listeners and its parent is still a View, so it stops at the root instead of failing. It returns null when nothing matches, which lets await keep polling. A dialog variant, tapInDialog, wraps that lookup in await over ShadowDialog's latest dialog.

MomentsFeedTest then taps tappableShowing directly on the moments view. The other two callers delegate to tapInDialog, and their TextView and ViewGroup imports go away. RoomRun's behaviour shifts slightly, because it now climbs past one level, so the seat-menu taps there still need a run. The follow-tab test should still land on pager item 0 and show moment 26.